Several field and local names in the dispatcher classes are misspelled: the client OS architecture field, the input format class field, and a token file location variable. This makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. Rename them to their correct spellings everywhere they are used, with no change in behaviour or in the generated Scala code.

The base Dispatcher declares a field named clientOSAchitecture, set from OSInformation.getOsArchitecture() and overridden by the -osarch argument. It also declares inputFortmatClass, filled from -if. MapRedDispatcher and the SparkDispatcher classes read these fields. In this SparkDispatcher, two places write Scala code that calls setClientOSArchitecture with the field's value. Because the field is package-private and inherited, renaming it to clientOSArchitecture in Dispatcher breaks every reference to it. So this file and the other SparkDispatcher variant have to switch to the new name in the same change, or the build fails. Here that means the setup that goes through sasContext.getTaskContext and the per-phase taskCtxt block.

I am fixing the names directly rather than keeping the old name as an alias. These are internal fields, not public API, so an alias would only keep the typo alive. The command-line flags stay as they are. The emitted Scala stays byte-for-byte the same, since only Java identifiers change and no string literals do. The local tokenFileLocaltion in MapRedDispatcher is only a local variable, so renaming it is purely cosmetic. I should still search the rest of the project for any remaining misspelled references. A good test is a compile, plus a check that the generated Scala for a known OS architecture string is unchanged.